The leisure-setting screen still pulls in its logger, HTTP request class and session singleton from old, scattered package locations. Across the project these have been consolidated: logging, networking and session storage now live under the app namespace, and the session holder has a new name. This screen should use the consolidated classes the way the other screens do. Until it does, it keeps depending on locations that are going away. It should behave exactly as before: same request, same parameters, same handling of the returned categories.

Right now this activity imports Logger from app.log, HttpRequest from the bare net package, and AppSession from the bare data package. The load request in S37_LeisureSetting builds an HttpRequest and adds two params, the session and the channel, both read from AppSession.getInstance(). When the response comes back, it stores the parsed key/value list with AppSession.getInstance().getProfile().setItems. The rest of the codebase is moving to app.logging.Logger, app.net.HttpRequest and app.data.SessionStore. Other screens like S09_08_111_09 already make the same swap, so this file is probably one of the stragglers.

The fix is mechanical. I repoint the three imports and replace each AppSession.getInstance() call with SessionStore.getInstance(). I'm assuming SessionStore keeps the same getSession, getChannel and getProfile methods, since the sibling screens call getSession and getProfile that way. I could add a thin AppSession alias that forwards to SessionStore. That would avoid touching call sites, but it keeps two names for one singleton alive, which undoes the point of consolidating. The other imports stay as they are, including log.XmlUtil, app.log.AsyncTaskRunner and the image loader classes. Their packages are a separate concern and still need their own look.

The main edge case is that the session and channel values must reach the request unchanged, because they sit inside the encoded parameter calls. I only swap the receiver, not the arguments. It's worth searching the project for any remaining AppSession or net.HttpRequest references so the build doesn't break in files I haven't touched. A test should check that the request carries the current session and channel from SessionStore, and that after a response the profile's items list matches what was parsed.